The people directory list adapter no longer fits the rest of the app. The employee model classes have moved, and the sibling list adapters have already switched to the new ones. This adapter still expects the old people-directory employee type. It also reads row positions through an unclear helper, and it calls a login-redirect method on the sliding drawer that the other screens no longer use. Until it uses the current employee header model, the standard position lookup and the drawer's current logout entry, the directory screen cannot be built alongside the updated screens that feed it.

Today the adapter is built around `PeopleDirectoryEmployee`. That type appears in both list fields, the constructor, the filter's loop and result cast, `onBindViewHolder`, `setPeoplesList` and `loadEmployeeOfficialDetails`. The view holder's click listeners get the tapped row's index from a method named `e()`, which is unclear. When the official-details request gets a non-200 response with `RedirectScreen` equal to "Login", it shows the toast and then calls `redirectToLogin` on a new `SlidingDrawer`.

The other adapters moving in the same change show the cause. `Separation_ListAdapter` now uses `slidingDrawer.userLogout(context)` where it used to call `redirectToLogin`. The search adapter now reads its position with `getAdapterPosition()` where it used `e()`. Both also swap their row models for new types. This adapter has to follow the same pattern: its row type becomes `DetailHeader`, row lookups use `getAdapterPosition()`, and the forced-logout path calls `userLogout`. If it keeps the old names, it stops lining up with the screen that creates it and with the drawer.

I'm doing a direct type swap and not adding a mapping step from the new model back into the old one. The adapter only reads plain fields from each row. The filter uses `name`, `id` and `designation`, and binding sets the name, id and designation texts. As long as `DetailHeader` exposes those fields under the same names, nothing else in the adapter needs to change. A converter would just keep an outdated type alive. I still need to check that `DetailHeader` really has public `name`, `id` and `designation` fields, plus whatever else `loadEmployeeOfficialDetails` reads when it builds its JSON request. For positions, `getAdapterPosition()` is RecyclerView's own lookup, so depending on it is clearer than depending on a helper whose purpose is unclear.

Behaviour should otherwise stay as it is. A row tap still only looks up the item and does nothing with it. `setPeoplesList` still appends to the full list and calls `notifyDataSetChanged`. As its comment says, after a non-empty filter has run, the shown list is a separate copy and won't contain the appended rows until the filter runs again. An empty query still points the filtered list back at the full list. One thing to watch: `getAdapterPosition()` can report no position while a layout change is in progress. Nothing in the click handlers checks for that, so a tap during a rebind could index out of range. That needs a look in its own right and is outside this type migration. The cast in `publishResults` stays unchecked, so it only holds up if `performFiltering` always stores an `ArrayList<DetailHeader>` in the results.

Other code has to move with this. Whatever builds the adapter and calls `setPeoplesList` must now pass `DetailHeader` lists, probably the directory fragment or activity that the search adapter now references. `SlidingDrawer` must offer `userLogout(Context)`. The `OnPeopleClickListener` contract and any code reading `peopleListArrayList` or `peopleListArrayListFiltered` directly, since both are public, also need checking for the old type.

A test should cover the following. Filtering by part of a name, by id or by designation returns the matching `DetailHeader` rows, and an empty query returns the full list. Binding a position shows that row's name, id and designation. Tapping the more icon passes the item at the holder's current adapter position, along with that position, to `loadEmployeeOfficialDetails`. A non-200 response with a "Login" redirect ends in `userLogout` being called with the adapter's context.